In SendGMailUtil.sendMail, the parameter that supplies the blind-copy recipients is named `ms`, which says nothing about what it holds. Callers and readers have to look at the method body to learn it feeds EXTRA_BCC. The name should make the role obvious, with behaviour left exactly as it is.

Right now sendMail takes subject, address, ccs, an array called `ms`, body and attachment. It puts `ms` into the intent as Intent.EXTRA_BCC, next to address as EXTRA_EMAIL and ccs as EXTRA_CC. Nothing is broken. The name `ms` just hides the meaning, and why it was chosen is unclear. Since its neighbour is already called `ccs`, the obvious fit is `bccs`. I'm doing this as part of a wider naming cleanup, which also covers `mag`, `reference`, `x` and `y` in other classes.

I'll rename the parameter and its one use in the EXTRA_BCC call. I won't add a wrapper or a new overload. The parameter's type and position stay the same, so callers that pass arguments by position don't change. The MIME choice by suffix and the null-attachment behaviour stay as they are. A test only needs to confirm that the array passed fourth still ends up under EXTRA_BCC.